The drawing helpers in ShapePainter, and several UI classes with them (ButtonWidget, CycleMeter, MainMenuScreen and others), take their batch as a type named k_2 and call it through single-letter methods such as G, H and B. Nobody reading or maintaining this code can tell what these calls do without looking them up. It also means the code does not line up with the standard libGDX SpriteBatch API. I want these drawing paths to work against the ordinary, recognisable sprite batch type and its familiar colour and draw calls, with no change to what ends up on screen.

ShapePainter's primitives are drawGlowRing, drawDisc, drawSoftGlowRing, drawNodeRing, drawRoundedRect and drawRoundedBorder. Each takes a batch of type k_2, imported from com.badlogic.gdx.graphics.g2d. The calls follow a clear pattern. G takes four floats and sets an RGBA tint. H takes a Color and sets the tint from it; every helper ends by calling it with Color.WHITE. B takes a texture plus x, y, width and height, which is a positioned, sized draw. The names say nothing, yet how they are used matches SpriteBatch's setColor(r,g,b,a), setColor(Color) and draw(Texture,x,y,w,h) one for one.

The problem is readability and consistency, not behaviour. Someone reading drawGlowRing has to keep the mapping in their head to see that it tints, draws the glow texture over a square of side 2·radius around (cx, cy), and then resets to white. Other classes in the same package chain use the same k_2 type, so the unclear naming spreads through every drawing call site.

I'll take the direct route. I replace the k_2 import with SpriteBatch, change every parameter type to match, and rename the calls. G becomes setColor with four floats, H becomes setColor with a Color, and B becomes draw. I'm choosing not to add a thin wrapper or adapter that keeps the short names and forwards them to SpriteBatch. That would keep the indirection this task is meant to remove, and it would leave two names for the same operation. The overload split between setColor(float,float,float,float) and setColor(Color) covers G and H exactly, so no argument has to change. The float alpha expressions also stay the same, including the Math.min(1f, …) clamp in drawSoftGlowRing.

The early-return guards stay exactly as they are. drawGlowRing and drawDisc still skip a radius of 0.5 or less. drawSoftGlowRing still needs a radius above 1. drawNodeRing still skips a size of 1 or less. drawRoundedRect still returns on non-positive width or height, a null colour, or zero alpha. The lazy creation of glowCircleTexture and softGlowTexture also stays the same. The renaming must not reorder anything. The tint has to be set before the draw and reset to white afterwards, or later draws would pick up a leftover colour. drawRoundedRect is a case to watch: it calls drawDisc twice, and each call resets to white, so it has to set c again before drawing the middle pixel strip. That order is kept.

This cannot be a change to one file. Every caller that passes a batch into these helpers has to hold a SpriteBatch too. That includes ButtonWidget.draw, CycleMeter.draw and drawSegment, and MainMenuScreen's batch field. The helpers that ShapePainter itself calls, LazyTexture.draw and LayoutMath.drawWithColor, probably need their signatures updated the same way. I still need to check those, and every other place k_2 is referenced, so the build compiles as a whole. BaseActor's abstract draw signature presumably has to change along with ButtonWidget's override.

Tests should pin down that output stays the same. I'd use a recording or mock SpriteBatch to check that drawGlowRing calls setColor with color.a * alpha, then draw with the texture at (cx − radius, cy − radius) and size 2·radius, then setColor(WHITE). I'd also check that drawSoftGlowRing clamps alpha to 1 when color.a * alpha is above 1. I'd cover the guard edges as well: radius exactly 0.5 draws nothing in drawGlowRing, and radius exactly 1 draws nothing in drawSoftGlowRing. For drawRoundedRect, the sequence should be two discs, then the strip in colour c, then a reset to white.